The like (zan) handlers in ZanListener and the other adapter and listener code repeat the same cast of the holder to its ItemViewHolder type on almost every line. This is noisy and the compiler warns about casts that are not needed. Remove the repeated casts so the handlers are easier to read, and keep exactly what the UI shows today.

In ZanListener, the response branch casts holder to adapter_antscrllo_ant.ItemViewHolder again on every statement. Kotlin's smart cast already handles this. Once the first `as` cast on a stable value succeeds, the compiler treats holder as ItemViewHolder for the rest of that scope. So each branch needs one cast: the first use in the liked branch, where setSelected(true) is called. The statements after it can use holder.id_zan_num_text and holder.id_zan_num_btn directly. I'd like to drop the cast in the other branch as well, but that only compiles if an earlier statement in that scope already narrowed holder. I'll check this and keep one cast wherever nothing earlier narrows it. The same smart-cast rule probably lets me drop the second cast of t in the onFailure handlers, leaving (t as ResultException).ret then t.msg.

Nothing visible should change. The "0"-becomes-blank rule applies only in the unliked branch. The liked branch still shows the raw count, and the selected state and text colours stay the same. A failed cast still throws at the same first point. I'll apply the same cleanup to the adapter and callback classes that have the same pattern. A test should fix the text, colour and selection for both status values, and for a zero count in each branch.